When a lead is scanned, the details screen that opens does not know which module it belongs to. Anything in it that depends on the module id behaves as if no module were set. It should report the leads module, just as it does when opened another way. Separately, a scanner opened without any scan type should never store a lead. It should show the scanned text and keep scanning, and this needs a test so it cannot break unnoticed.

After a scan finishes, LeadsLeadsFragment and LeadsModuleFragment build the details fragment with LeadsLeadsDetailsFragment.newInstance(getModuleId()). They then call setArguments with a fresh Bundle that holds only encounterId. The existing comment in LeadsLeadsFragment says so: only encounterId reaches the details fragment. The module id that newInstance put in is thrown away, so getModuleId() on the details fragment no longer returns "leads". I could stop replacing the arguments and add encounterId to the existing bundle. Instead I start the bundle from LeadsBaseFragment.createArguments(getModuleId()) and add encounterId to it. That keeps one clear place that decides what a base fragment's arguments hold. The same pattern needs the same fix wherever it appears: both spots in LeadsLeadsFragment and the one in LeadsModuleFragment. The list test covers the path through the lead list.

In the scan test, after the scan flow runs and the last name shows "Doe", I look up the module fragment in R.id.main_container. In its child fragment manager I find the fragment tagged "fragment_lead_details" and assert that its module id is "leads".

I also want a test for scanners that are started without a scan type. QrCodeActivity gets only the fromLeads extra and then scans a valid badge string. It should stay open rather than finish, and the latest toast should be the raw text. A bare LeadsScanActivity decodes the VCARD fixture through its ZXingFragment. decodeFrame should still return true, but the encounter table must stay empty. Both checks matter because either entry point could otherwise quietly create a lead.